Logging across the app still goes through the old LogUtils helper (logd, loge), while the project is moving to a newer logging utility. Two helpers side by side means inconsistent log handling and makes it harder to retire the old one. Every debug and error log call should use the newer utility, with the same tags and messages and no change in behaviour.

In this activity, getSelectedType calls LogUtils.logd three times. It logs the list size, then each CommonLabelValueItem's value, label and checked flag, then the final joined string. The method joins the values with "#" and returns the result. The same logd/loge pattern appears in many other classes: dialogs, activities, data managers and a chat message listener. My goal is to migrate all of them to LogUtil2 so that LogUtils can eventually be retired.

I am keeping this a mechanical one-to-one swap: logd becomes logDebug and loge becomes logError, with the import changed to match. Tag and message expressions stay exactly as they are, so log output and method logic do not change. I am not rewording messages or consolidating tags, because that would mix a behavioural change into what should be a pure refactor.

Tag types need a check. One caller in another class passes this.getClass() rather than a String, so LogUtil2.logDebug probably needs an overload that accepts a Class tag. I have to confirm that before switching. Every remaining LogUtils import in the files not covered here also has to move.

For verification, the build should compile with no references to LogUtils left. getSelectedType should still return the same "#"-joined string for a given list.